The template-photo camera screen has several small faults. When saving a shot fails, the user gets no feedback and the screen stays stuck on the frozen preview. Split and unsplit characters are shown as the wrong glyphs, because the numeric codes are turned into text incorrectly. The waiting dialog can always be dismissed, even when the caller asks for it not to be. The preview image is updated from a background thread. An asset stream is never closed. A chosen focus mode never actually reaches the camera. All of these should behave correctly, and a failed save should ask the user to shoot again.

Several separate defects sit in this activity, and I want to fix them together because each one is small. The most visible is the save path. The method that writes mBmp through BitmapUtils.saveAsJpeg catches any exception, prints it, and returns as if the write worked. The caller around the e1 catch therefore probably never learns that saving failed. Even when that outer catch does fire, it only prints the stack trace. The screen stays on the frozen preview, bRotate still holds the rotated bitmap, and the user gets no hint of what happened.

For saving, I'll have the inner catch rethrow as a RuntimeException so the failure travels up to the outer handler. I don't want to change the method signature to a checked exception. That would force edits at every call site, and I'd still have to check all of them. In the outer catch I'll clear bRotate. Then on the UI thread I'll show the toast "保存失败，请重新拍摄", call changeTheVisable(false), restart the camera with doTake(), and call showAnim(true). That returns the user to a live preview. These calls touch views, so they have to go through runOnUiThread, the same as the success path already does. Any other callers of the save method also need a look, because they will now see the exception where before they saw silence.

The character strings are built with StringUtils.fromUnicodeEscape("\\u" + nOutArr[i]). The array values are code points stored as plain ints, and the same loop formats them with %04X. Joining the decimal digits after "\\u" makes the helper read them as hex, so the wrong character comes out, or the parse fails. Character.toChars builds the right string straight from the code point. It also handles values above the BMP by producing a surrogate pair. The -1 sentinel is already filtered out by the loop's conditions. A value that is not a valid code point would throw IllegalArgumentException, but that was never a sensible input here anyway.

The rest are simpler. In the waiting-dialog helper, MessageProgressDialog already gets cancelAble, but the next line forces setCancelable(true) and undoes it, so I'll pass the parameter through. Where the decoded mBmp goes into sfvReplaceIv and changeTheVisable(true) is called, the work runs off the main thread. I'll capture the bitmap in a final local and post both view updates with runOnUiThread. The cover-image code opens a random pic_N.jpg from assets and never closes the stream, so I'll close it in a finally block around decodeStream. The existing outer catch still covers open failures, and then background stays unset as before. In the focus-mode helper, setFocusMode only changes the Parameters object, so I need camera.setParameters(parameters) inside the supported-mode branch or nothing takes effect.

I need java.io.InputStream imported for the stream variable. No other files need to change.

A test should check that a code point such as 0x4E2D turns into the matching single character, and that a supplementary code point turns into a two-char string. It should check that a dialog requested as non-cancelable really is non-cancelable. It should force a save failure and confirm that the toast appears, the preview restarts, and bRotate is null. Finally, after the focus helper runs, the camera's current parameters should report the new focus mode.